The second parameter of `bindItemClickListeners` across the list adapters is named `viewType`. Several overrides, including this one, pass it to `getItem` as a list index. The misleading name invites readers to think rows are looked up by view type. Naming it for what it really carries would make these lookups read correctly and make misuse easier to spot.

In this adapter, `bindItemClickListeners` forwards its second argument to the base class and passes it to `getItem`. It then binds only when the item is a `DataRadioDrama` and the view is a `PersonNobleRecommendationDramaItemView`. A comment already warns that the lookup uses the second argument rather than `position`, which shows the name `viewType` is confusing. Sibling adapters such as `NobleBuyAdapter`, `CatalogCardAdapter` and `MemberPrivilegeAdapter` treat that value the same way, so it is really an adapter position.

I am renaming the parameter to `adapterPosition` everywhere instead of switching callers to `position`. Switching could change which item gets bound, and I have not checked that the two values always agree. A pure rename keeps behaviour identical. Java and Kotlin overrides need not follow the new name, and the Kotlin subclasses here pass arguments positionally. The base class declaration probably needs the same rename, which I still need to confirm. No test should change, because lookups stay index-for-index the same.